The Helper class leans on helpers whose names say nothing and that sit in unrelated packages, such as the emoji2 text package, the material bottom-sheet package, an ad-network SDK package and the cocos2dx lib package. Examples are o_2, k_2, w_2.g and bx.m. Anyone reading the ANR trigger, the haptic-effect code or the wake-lock touch listener cannot tell what runs without chasing those classes, and an upgrade of those libraries could break the build. The calls should go through helpers with clear names that the project owns, and runtime behaviour must stay exactly as it is.

Right now Helper reaches into packages it has no business depending on. ANR() posts new o_2(1) to the main looper's Handler. The comment says this task runs on the main thread after the work already queued there, so o_2 with argument 1 is probably a runnable that blocks the main thread. The haptic path on API 26 and up gets the Vibrator through w_2.g(activity), and w_2 lives in the cocos2dx lib package. It adds composition primitives through bx.m(composition, id, scale, delay), which is imported from an ironsource package. The wake-lock setup installs new k_2(2) as the GL surface view's touch listener, and k_2 comes from the material bottomsheet package. None of these names says what it does, and helpers from other libraries' packages can be renamed or removed under us.

My plan is to give each of these a named, project-owned home. Vibrator lookup and primitive addition fit alongside the existing compat.ApiCompat. I'll create VibratorCompat.getVibrator and CompositionCompat.addPrimitive there, in the same style as the other API-level shims. The runnable and the touch listener are specific to Helper's behaviour, so they become HangRunnable and WakeOnTouchListener next to Helper in its package. Calling the platform APIs inline would also work, but the existing code already routes version-sensitive calls through compat wrappers. Keeping that pattern confines API-level gating and class-verification issues on older devices to one place.

The integer constructor arguments stay as they are: 1 for the runnable and 2 for the listener. They probably pick a behaviour branch inside a shared class. I'll need to check what each branch does and whether the new classes should keep that parameter or hard-code the one branch used. For this step I keep the argument so behaviour doesn't drift. The touch listener still goes in only once, guarded by isWakeLockSet. The vibrator path still runs only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. The composition path must keep the same argument order of id, scale and delay. The new classes have to exist in the project before the old imports can go, and any other callers of o_2, k_2, w_2.g or bx.m elsewhere still need a look.

For tests, I'd pin down that ANR() still blocks the main thread long enough to trip the watchdog. On an API 30+ device, haptic composition should still play the primitives with the given scale and delay. After the wake-lock call, a touch on the GL surface view should still refresh the wake lock using the stored delay.